The composable item bodies compare the stored composite hash with the current one through `rd.m_2.b`, a helper whose name says nothing about what it does. Anyone reading `SessionItemContent`, or the other row and layout composables that share the pattern, has to look up that helper before they can tell that the check is a null-tolerant equality test. I want these comparisons to read as plain equality checks that any Kotlin/JVM developer recognises straight away. Behaviour must stay exactly as it is: the hash is written on insert or when the stored value differs.

In `SessionItemContent`, each of the four layout nodes (row, box, column, times) has the same guard: when `composerImpl.P` is set or the value from `composerImpl.L()` is not equal to the local hash, `A.a_2.G` writes the hash through `setCompositeHash`. The equality test goes through `rd.m_2.b`. Judging by the call sites, it is a two-argument object-equality check. The comment above the first guard already says the hash is rewritten "when the stored value differs", so the intent is clear, but the helper's name hides it.

The readable choice is `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality helper, which `rd.m_2.b` probably wraps. I prefer it over `java.util.Objects.equals` because the sibling composables are getting the same treatment. `DocumentItemContent` also swaps `rd.m_2.f` for `Intrinsics.checkNotNullExpressionValue`, and `ShapeTextKt` swaps `rd.m_2.g` for `checkNotNullParameter`. Using one vocabulary across all of them keeps things consistent, and any Kotlin developer will recognise these names. I still need to confirm that `rd.m_2.b` really is equality with null tolerance and no extra logic, since a hidden difference would change when the hash gets rewritten.

In this file the work is the import of `kotlin.jvm.internal.Intrinsics` plus four identical call-site replacements. The `composerImpl.P ||` short-circuit stays in front, so on insert the comparison still never runs. `L()` may return null or a boxed value of another type. `areEqual` handles a null left side and falls back to `equals`, which matches the existing semantics as long as the helper behaves as I expect. Other uses of the `rd.m_2` class in this file, if any, I will leave alone unless they are plainly the same helpers.

For testing, the existing composition behaviour should be exercised as it is. A first composition must always write the hash. A recomposition with an unchanged hash must skip the write. A recomposition where the stored value differs must trigger it again. A compile check that the Kotlin stdlib is on the classpath for this module is also worth confirming.